The feedback screen no longer builds against the current design system. The names it relies on are gone or renamed: the old button style and action button, the `themed` text extension's package, `LocalAppColors`, `PreviewTheme`, and the `Typography.body` and `sectionHeader` styles. The screen needs to move to the design system's current equivalents, the way the eBill screens are being moved. Its look and behaviour must not change: same texts and styles, the send button still enabled only by `state.isSendenButtonEnabled` and still calling `onSendClicked`, and a working preview.

`FeedbackContent` currently builds its column from three texts, a text field and a send button. The texts use `Typography.body` and `Typography.sectionHeader.themed()`. The field label is coloured from `LocalAppColors.current.labelText`. At the bottom, an `ActionButton` takes the padding modifier, `ButtonStyle.Default`, the send string, `state.isSendenButtonEnabled` and `onSendClicked`. The preview wraps everything in `PreviewTheme`. All of these come from packages the design system no longer provides, so the file fails to compile. The sibling eBill screens are being moved onto the same newer surface: `theme.LocalColors`, `theme.AppTheme`, `Typography.bodyMedium`, and buttons rendered through `app.scanner.ui.ViewBindings` with styles from `app.button`.

The typography names map cleanly. Plain body text becomes `bodyMedium` and the section header becomes `titleMedium`, which keeps the `themed()` call, now imported from `styles`. The label colour keeps its `labelText` slot and only the composition local changes. For the button I call `ViewBindings.StyledButton` with its arguments in order. The text is the send string. The icon is null, since this button has none; the eBill refresh button passes a drawable in that position. Enablement is `state.isSendenButtonEnabled`, followed by `false`, whose meaning is unclear to me and which I match to what the refresh button passes. Then come `onSendClicked`, the same padding modifier, and `DefaultStyle`. The other form, `renderButton` with a `ButtonConfig`, is what the email check screen uses for a primary button. `StyledButton` keeps the enabled flag as a direct argument, and that matters here because the comment above says enablement comes only from state.

The preview becomes `AppTheme(isPreview = true)`. The other screens call `AppTheme` without arguments, so I should check that this flag really exists and does what the old `PreviewTheme` did. I also add the `ButtonConfig` import alongside the others. Nothing in this file obviously uses it, so if the build flags it as unused it can go.

Tests should pin down three things: the send button is disabled when `isSendenButtonEnabled` is false, it calls `onSendClicked` when enabled, and the label and texts still render. The preview should still render with the sample state.